The call screen creates its idle-call listener with an extra byte argument that carries no clear meaning, which makes the setup confusing to read and maintain. The listener should be built from the activity alone, with call handling staying exactly as it is today.

Right now, on versions below ICE_CREAM_SANDWICH or at JELLY_BEAN and above, PhoneCall builds an IdleStateListener with this and a literal (byte) 0. It then fetches the TelephonyManager and registers the listener for LISTEN_CALL_STATE, so the screen closes once the call goes idle. The byte value has no role I can see at this call site, and its purpose is unclear. I want the constructor to take only the activity. Keeping an overload with the byte would leave the confusing form in place, so I drop the parameter entirely. While I'm here I also remove the redundant parentheses around the getSystemService call.

This needs a matching change in IdleStateListener's constructor. I still need to check whether the byte is used anywhere inside that class, and whether any other callers pass it. The version gate and the registration stay the same. A test should confirm that on the gated versions the listener is still registered for call-state changes. It should also check that a ringing state leaves the screen open, and that an idle state after an ended or rejected call closes it.